The test harness depends on the Python backend stub to also act as the SMTP receiver for outgoing mail. That ties mail capture to the Python process. When the backend is already running without mail support, or the mail port is not served, the email tests break. The harness should receive mail written to the test data directory on its own, independent of the Python stub.

Right now the setup in PruebaApp reads the HTTP port from R.string.url and the mail port from R.integer.smtp_port. It returns early only if both ports are listening. Otherwise it starts stubs/backend.py with --data, --port and --smtp-port, then polls up to 200 times, 50 ms apart, until both answer. So mail capture is owned by the Python script. I want a small Java SMTP receiver in the stubs package instead. The setup starts it first if nothing is listening on puertoCorreo, writing messages into DATOS/mail. After that, only the HTTP port decides whether to launch Python. I stop passing --smtp-port, and the wait loop only checks puerto. Keeping the two independent means a backend already running still works with in-process mail.

The backend script probably needs its SMTP handling and flag dropped, and that still needs a look. The new receiver stores messages differently, so CotizacionFragmentTest now matches "To: " + destino rather than "<destino>". The test should pin down that a sent quotation lands as a file under DATOS/mail with that recipient header.